When an upload request fails validation, S3UploadService still shows its foreground notification and then never stops. The service and its notification stay alive with nothing left to do. On those failure paths the service should end itself, so the process and the notification are released.

In onStartCommand, startForeground(notifyId, ...) runs before any branch, so the notification is already up by the time the request is checked. The existing comment says it directly: on the failure branches nothing calls stopSelf. There are two such branches. One is inside the uploadRequestModel != null block, before the compress/no-compress upload paths. The other is the final else at the end. Each one reports an error callback built from bodyJsonObject.toString() and requestId, then returns, and the service keeps running in the foreground.

My fix is to call stopSelf(startId) right after each error callback and to update the comment to match. I use the startId form rather than plain stopSelf() so that a newer start command already queued is not cut short by an older failed one. The successful upload branches stay as they are, since their stopping probably happens in the IMediaUploadCallback handlers. That still needs a check. A test should confirm the service stops after an invalid request, and that an upload already in progress from another start is not stopped.